Several economy classes each carry their own private copy of the same small helper that reads a float from a map and treats a missing key as zero. The copies in the autoforge logic and the economy view are identical. They should share one lookup so the null-means-zero rule is defined in a single place and cannot drift between classes.

In NomadAutoforge, the private static get(Map<String, Float>, String) returns the boxed value, or 0f when the key is absent. shortMaterial and building use it to read the autoforge allocation and stored material amounts. NomadEconView keeps its own copy, which serves space allocation, storage, the consumption and production comparisons, and its add helper. Having one copy per class invites divergence: a later change to the default, say, would land in one class and not the other. I will point both classes at NomadOverviewTab.get and delete the local copies. This probably needs NomadOverviewTab.get to be at least package-visible and to keep the same null-to-0f meaning, and I still have to check both.

Moving the helper into a new utility class would be neater, but the overview tab already exposes one, so reusing it is the smaller change. The edge case is a missing key. It must still read as 0f, so an unallocated autoforge returns null from shortMaterial and a material that was never stored counts as short (at or below 0.001f). A test should pin down that shortMaterial and building give the same results as before for missing allocation and missing storage keys.